In edit mode, the face panel's emote grid gives no way to get a closer look at a face before picking it. The vod room's input already lets a long press on a face show a preview, so the edit-mode panel feels inconsistent and small emotes are hard to recognise. A long press on a face in the edit-mode grid should show the same preview.

Right now attachFacePanel wires the face panel once: it points faceList at the binding's eventsRecycler, gives it a six-column GridLayoutManager, and sets a FacePanelEmotionAdapter, then sets up the anchor strip from giphyRecycler. Nothing listens for touches on the grid beyond what the adapter does, so a long press does nothing special. The project already has GestureEmotionPreview in the gesture widget package. It probably works as a RecyclerView item touch listener that picks out the long-pressed cell and shows its preview. Reusing it keeps edit mode in step with the other input instead of building a second long-press handler inside the adapter.

I'll build it with the panel's context and faceList right after the layout manager is set. I'll store it on facePanel.gesturePreview, a field that FacePanel probably has to gain, and add it with addOnItemTouchListener. Because attachFacePanel returns early when editText is already set, the listener is added only once and not stacked on repeated calls. I still need to check how the preview reads the item under the finger from the adapter, and whether a normal tap still picks the emote. A test should show that a long press opens the preview, that a plain tap still inserts into the input, and that attaching twice registers a single listener.